Saving a warning job with a schedule plan fails in two situations where it should not. If no time zone is resolved, the reflective path that hands the zone to a scheduler supporting time zones throws instead of leaving the platform's default zone in place. If a monthly plan has no month day chosen, the save throws when creating plans instead of creating none. Both should be handled gracefully: a missing zone keeps the scheduler default, and a monthly plan with no days yields no plans.

In the time-zone block, the code checks by reflection for a timeZoneId field and a setTimeZoneId(long) method on the plan info. If both exist, it calls timeZone.getLong("id") and sets enableNewVersion to true. That call runs even when timeZone is null. The catch only covers NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the NullPointerException escapes. I will guard only the invoke with a null check and still set enableNewVersion to true. The platform supports zones either way, so it should keep its own default and the manual hour and day shifting should stay off. Falling back to the shifting path would be wrong here, because it would apply old-style adjustments on a platform that already handles zones.

For the monthly repeat mode, processMonthPlan returns null when monthday is empty, and the caller loops straight over the result. Returning an empty list from processMonthPlan would also work. But its contract of returning null when no days are set is documented, and other callers probably depend on it, which I still need to check. So I will make the caller iterate over an empty list when it gets null, and update the comment to say that no plan is created.

One edge case needs a look afterwards. With no month days, the string of plan ids stays empty, so whatever is done with it after the loop, such as trimming the trailing comma or storing it, has to cope with an empty builder. Tests should cover two things. First, a zone-capable plan info with a null time zone saves without error, sets no zone and enables the new version. Second, a monthly plan with an empty monthday creates no plans and does not throw.